The beacon setup screen does not work as a whole. Its view model keeps its state and helpers private, and under names that the separate routines for selecting, duplicating, committing and loading beacons do not use. Those routines cannot reach what they need, and some of them are created without ever running. Edit mode and the save permission also appear to stay stuck at their starting values, so saving an edited beacon can never succeed. Selecting, moving, editing, duplicating and saving beacons should all work, using the app's current floor and positioning types.

Right now `BeaconMapViewModel` holds everything privately: the selected feature, the feature table, the scan result and geometry, the MAC and name lookup maps, the loading, connection, toast and error LiveData, and `formState`. The routines that drive the screen live outside the class. `SelectBeaconRoutine`, `BeaconFeatureSync`, the edit commit step and the table loader each reach into the view model under names that do not match its fields, such as `currentFeature`, `originalPosition`, `mapMode`, `macAddressToFeature` and `errorMessage`. The view model still uses the older `Floor2` type and `mapRepository.mapData`, while the rest of the app uses `Floor` and `positionProvider`.

The main fix is one shared vocabulary. I am making the state these routines touch `internal`, and I am renaming it to one set of names. That set is `messages` for error and confirmation events, `showError` and `toast` for UI feedback, `isLoading`, `connectionState`, `featuresByMac` and `featuresByName`, `editMode`, `scanResult` and `geometry`. I am updating the routines to match. `featuresByMac` and `featuresByName` become mutable maps, built with `associateByTo(mutableMapOf())`, because selecting a beacon removes its own MAC and id so that it does not count as its own duplicate. I could instead give the view model small mutator methods and keep everything private. But the routines already read and write many fields directly, and a matching set of wrapper methods would mostly repeat them. Internal visibility keeps this inside the module.

Two flags look like logic bugs as well. `isEditMode` is a separate `var` that starts false, and I can find nothing that sets it. `SelectBeaconRoutine` sets `editMode = MapMode.EDIT`, so I am deriving `isEditMode` from `editMode`, which leaves one source of truth. `canSave` starts false and, as far as I can tell, never changes, so every save that passes the duplicate checks ends in `duplicateAssets`. Once `queryBeacons` has built the lookup maps, duplicates can be detected, so that is where I set `canSave` to true. A failed query returns early, so `canSave` stays false in that case.

The `onEvent` branches create `SelectBeaconRoutine`, `BeaconTableLoader`, `RefreshSelectionRoutine` and `FeatureLevelUpdater` but never call them. These are probably classes with an invoke operator, so construction alone does nothing. I am invoking each one. The edit commit becomes a plain `commitEdit(mode, feature, viewModel)`. It calls `persistFeatureUpdate` in edit mode and shows `error_update_failed` on failure. `deleteFeature` switches to the feature extension, and on failure it passes `result.error` through instead of wrapping it in a new `Throwable`. `PositioningResult` loses its type argument to match its current definition. `pendingFeatures` now holds `BeaconDeploymentAction`, the same type as `pendingEdits`. `createBeacon` takes a non-null `Point`. `hasEditableFeature` exposes `isLocationReady()` to outside callers.

Other code has to follow these names. The fragment must use `formState.selectedFloor`, `positionProvider`, `messages` and `onEvent(BeaconTableRequested)`. `BeaconFeatureSync` must match floors by `facility?.id` and set `MapMode.EDIT`. The repository holders now expose `featureLayer`, `selectedFeature` and `originalFeature`. I still need to check that every remaining caller of the old names is updated.

Tests should pin these points down:
- After `queryBeacons` succeeds, `canSave` is true.
- After a beacon is selected, `editMode` is EDIT, and its MAC and id are gone from the lookup maps.
- In edit mode, a save with a MAC that is already known emits `ConfirmExitEvent`.
- A save with a beacon id that is already taken emits `idAlreadyExists`.
- A save with a fresh id reaches the save path with `connectionState` at START.
- A successful delete clears `selectedFeature`, resets `toast` to `beaconInfo` and clears `isLoading`.
- A failed delete returns the original error.
- `refreshValidation` reports the emptiness of `pendingEdits` and `pendingFeatures`.